Across the plan calendars, resetting a plan relabels the cleared day buttons 1, 2, 3 in whatever order the database returns rows. When matching rows are out of day order, have gaps or have duplicates, buttons end up showing the wrong day number. Separately, the Start button can pass a day past 30 to the exercise screen. Reset buttons should show their own day again, and Start should never request a day beyond 30.

In the reset dialog, dayNumber is set to 1 and then counts the matching rows from the cursor. For each one, the code looks up the button by id, restores the round background and sets its text from that counter. So the k-th matching row read gets label k, even though column 0 holds the row's actual day. Labels come out right only if rows arrive sorted by day with no gaps. I will set the text from the row's own column 0 (res.getString(0) here). The same kind of row drives the button lookup, so the label then agrees with the button. I am leaving the counter in place, because the comment says it is set back to 1 after the loop so that btnStart opens day 1. Its role changes from labelling to counting.

The Start launcher puts dayNumber into the "days" extra. After onCreate it can run past the last day, so I clamp it with Math.min(dayNumber, 30). The same edits go into Calender1, 6, 8, 9 and 14 and the other calendar classes. removeSingleContact still deletes by name pair on every pass. That belongs to a separate issue. Tests should reset a plan whose rows are out of order and check each label, and also check that "days" never goes above 30.